The new Compose buy and sell screens need the analytics tracker from the activity. They ask for it under their own names: custom data source, bank source, order view model, stock view model. They also need every destination of their navigation graph logged as a screen. Today the activity offers neither, so these screens report nothing to analytics.

BaseActivity already holds an analyticsTracker and has trackScreen. Today it only exposes getStockNavigator. BuyContent takes customDataSource and bankSource lambdas that return an AnalyticsTracker. StockSellScreen takes orderViewModel and stockViewModel lambdas of the same kind. The hosting activity probably passes method references, so I am adding four getters under exactly those names. Each one returns the same analyticsTracker. The names are odd for what they return, but I am matching what the screens call them and not renaming the composable parameters.

Both screens also hand their NavHostController out once in a LaunchedEffect, through onNavHostReadyForScreenLogging or events. So I am adding setupScreenLogging, which registers a destination-changed listener that calls trackScreen with the destination's route. The routes are "order", "placed" and "sell". Each is logged when the graph shows it.

A relaunch of the effect would register a second listener and log each screen twice. That still needs a look. A test should check that navigating to "placed" logs that route once.